The TelreRix factory still depends on the old repository locations: TelreRixRepository under app.device2, helper.MobileHelper and repository.GlobalRepository. Those types have moved or are being replaced elsewhere in the project. The factory has to build against the new repository types so the module compiles again.

The factory in telrerix.factory imports TelreRixRepository from app.device2, MobileHelper from helper and GlobalRepository from repository. The body refers to these simple names when it builds the fragment or its dependencies. Since the repositories are being reorganised, TelreRixRepository now lives in app.eligibility.repository. The types behind MobileHelper and GlobalRepository are being retired in favour of app.device2.TelreRixRepository and app.renrilix.RenriLixRepository.

I could rename every use site in the file. Instead I'll alias the new types to the old names in the import block: app.device2.TelreRixRepository as MobileHelper, and RenriLixRepository as GlobalRepository. That keeps the body unchanged and the change small. The aliased TelreRixRepository and the eligibility one have the same simple name, so the alias is also what lets both sit in one file. Still to check: the replacement types must expose the members the factory calls on MobileHelper and GlobalRepository, and the DI graph must provide them for the injected constructor. A test or build should confirm that the factory resolves and produces the fragment.